The full-record progress bar stops updating just before the end of a full-length recording, so it never shows as full. Stopping a recording early also marks it as having reached the maximum, which is wrong. The bar should fill completely, and that state should reflect only actual completion.

Right now the tick handler adds the elapsed time to `progress` and only calls `setProgress` and reschedules while `progress <= maxProgress` and the view is not stopped. The tick that pushes `progress` past `maxProgress` therefore skips drawing entirely, so the bar ends one step short of full. Separately, `setTimeStamp` sets `reachedMax = true` unconditionally, so an early stop looks identical to a completed recording to anything that checks that flag.

I want the overshooting tick to still reach `setProgress`, and the loop to end based on `reachedMax` rather than on the comparison. This relies on `setProgress` setting `reachedMax` once the maximum is hit and probably clamping the value; I still need to confirm both, because nothing here clamps `progress`. In `setTimeStamp`, `reachedMax` should be derived from `progress >= maxProgress`. A test should check that the bar ends at full after running past the maximum, that the loop stops rescheduling afterwards, and that stopping early leaves `reachedMax` false.